The goods key enum is being consolidated into a new shared `IndexItemKey` in `com.allara.latte.ec.main.index`. It is documented as the keys for goods fields on the home, buy and detail lists. `ProductConverter` still stamps its sell-list rows with the old `GoodItemKey` name, origin and price keys. Adapters that read goods fields through the shared keys then won't find these values. The converter should store name, origin and price under the same keys everyone else uses.

Right now `ProductConverter` builds each sell-list `MultipleItem` with item type 60. It puts the goods id under `ItemField.ID` and the image under `ItemField.IMAGE_URL`. Name, origin and price go under `GoodItemKey` constants. Deal count and repertory go under `BuyFilterKey`. The new `IndexDataConverter`, `GoodChoiceAdapter` and `RecommendGoodsAdapter` all key goods name, origin and price on `IndexItemKey`. An adapter reading these type 60 rows through the shared key would get nothing back, because the map is keyed by the enum constant, not its name. So the fix is to swap the import and the three keys to `IndexItemKey.GOOD_NAME`, `GOOD_ORIGIN` and `GOOD_PRICE`.

I'll leave the `BuyFilterKey` entries and the `ItemField` entries alone. They are not goods-wide fields, and the new enum only has those three constants. I keep calling `setField`, since `EntityBuilder` now offers it as an alias of `put`. Other references to `GoodItemKey` probably remain elsewhere, and whatever adapter or detail page reads type 60 rows still needs a look so it reads the same keys. A test should convert a sample sell list and check that name, origin and price are retrievable via `IndexItemKey` with the original values.